Calls to the shared dialog helpers pass raw numbers for the dialog kind, the icon type and the expected answer, such as 9, 4, 11, 2, 3 and 5. A reader cannot tell what these numbers mean without looking up the helper, and they are easy to get wrong. The calls should say what they mean by name, across the project, and behave exactly as they do today.

In the overwrite checks for an existing file, `Dialogs.askChoiceWithOptions` is called with 9 and 4. The code then returns unless the answer is 11, and a comment has to spell out that 11 means "go ahead". The same numbers are repeated in GBTT, TableWriter and LayerInfrastruttura. Those files also pass 2, 3 and 5 to `showMessageWithType` and `askOption`. The cause is simply that the helper's codes were never named. I'll give `Dialogs` named constants: an OK/cancel option type, warning/error/information/question message types, and an OK result. Then I'll replace every literal with these constants.

Each constant has to keep exactly the value the literal it replaces had: 9, 4 and 11 here, and 2, 3 and 5 elsewhere. That way nothing changes at runtime. Any other caller still passing raw numbers needs a look. LayerInfrastruttura still assigns `risposta = 11` on its fallback path while comparing against the constant, so the two must agree. The comment here mentioning result 11 may be worth updating. A small test should pin the constant values and check that a non-OK answer still aborts the overwrite.